The comparator that orders settings by folder and then title names its two parameters p1 and p2. Those names read like leftovers and say nothing about which entry is which. Please give them clearer names, so that the ordering logic and its folder fallback read naturally. The sorting behaviour, including the mutation of missing folders, must stay exactly as it is.

compareSettings takes two SettingEntity arguments called p1 and p2. For each one, if the folder is null, it writes back the doc type when that is non-null and non-empty, and otherwise writes "". It then compares the folders and, on a tie, compares the titles. The names p1 and p2 carry no meaning, and they make the repeated null-folder blocks harder to follow. Naming them first and second matches the usual comparator convention and reads clearly next to the existing comments. I could pull the duplicated fallback into a helper, since the code plainly suggests it. But the request is only about readability of the names, and keeping the body identical keeps the risk at zero.

This is a pure rename inside the method. The public signature's types and parameter count do not change, so callers, probably a sort call somewhere, are unaffected. The behaviour stays the same: the folder fallback still mutates the entities, and titles are still assumed non-null when folders tie. Existing tests, if any, should pass unchanged. A test worth keeping would pin that a null folder with doc type "Policy" becomes "Policy", and that ordering falls back to title when folders are equal.